The update dialog's Compose rendering code is hard to read because several public entry points take parameters with meaningless names such as `it`, `it2`, `it3` and `i`. The private implementations they forward to already use descriptive names like `release`, `onOpenUrl`, `composer` and `changed`. In one place, a local holding whether the remembered inputs changed is misleadingly called `stateObj`. I want these names to say what each value is, so the dialog's code reads consistently and is easier to maintain. Behaviour must not change at all.

In this class, each public static wrapper (`renderBody`, `renderVersionText`, `renderDialog`, `renderSizeText`, `openReleaseUrl`) just forwards to a private `...Impl` method. Apart from `renderBody`'s `onDismiss`, the wrappers name their parameters `it`, `it2`, `it3` and `i`, while the Impl counterparts use `onDismiss`, `release`, `onOpenUrl`, `composer` and `changed`. So the reader has to look at the Impl signature to learn what a wrapper receives. Inside the composable body, `stateObj` holds the OR of `composerImpl.f(onOpenUrl)` and `composerImpl.h(release)`. It is really a flag for whether either input changed since the last composition. It then decides whether the cached `vd1` lambda is rebuilt or the value from `composerImpl.K()` is reused.

I'm keeping this a pure rename. Each wrapper's parameters take the same names as its Impl's. That means `release`, `composer` and `changed`, plus `onOpenUrl` for the `z50` and `onDismiss` for the `o50`. The `j81` argument of `renderSizeText` becomes `contentPadding`. I infer that name from its type and how it is used, so it is worth a quick check against the Impl. `stateObj` becomes `inputsChanged`. I'm not merging the wrappers into the Impls or changing visibility. Other code probably calls these public static methods, and parameter names don't affect call sites, while signature changes would. Argument order stays as it is, so each value is still passed to the same Impl parameter. The `changed & 3` check, the `N` call and the `gn.a` sentinel comparison are left alone.

No other file needs to change, because Java callers don't see parameter names. There is nothing new to test. Existing tests or previews of the update dialog should still compile and render the same. If I add anything, it would pin down that `openReleaseUrl` still calls the URL callback with the release's link. That would not guard against a mistake where two parameters get swapped while renaming, since its `z50` and `Release` parameters have different types and a swapped call would not compile.